Two tests, the certificates upload test and the tracking test, each hand-roll the same "school server can't be reached" setup. Each points Urls.rootUrl at a freed local port and restores it afterwards. This duplication should live once in the shared test support, so future tests can simulate an unreachable server consistently.

Today CertificatesTest and TrackingTest each copy the same steps. They save Urls.rootUrl, open a ServerSocket on port 0 to get a free port, point rootUrl at 127.0.0.1 on that port, and close it. They then run their step and restore the old root in a finally block. The two copies already differ in small ways, such as the names school versus root, and the Certificates one overrides the AsyncTask executor before its try. I want one helper in AppTestSupport that takes a Runnable and does the save, redirect and restore. That fits next to server(), which already reads the port from Urls.rootUrl.

The socket must be closed before the step runs. That is what leaves the port with nothing listening. The restore must sit in a finally so that a failing assertion doesn't leak the bad URL into later tests. The helper throws IOException because opening the socket can fail, and both callers already declare it. The executor override moves inside the step. Both tests should behave exactly as before: a toast in tracking, and a failed upload in certificates.